The download task in the image/PDF viewer activity uses terse or unclear local names: arg0 for the varargs parameter, c for the HTTP connection, and len1 for the byte count read per loop. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change. The same cleanup is under way across the project.

Inside the AsyncTask, doInBackground(Void... arg0) opens an HttpURLConnection held in c. It returns false unless the response code is HTTP_OK. It then reads the stream in one of two ways. For png, jpg or jpeg it decodes a bitmap. Otherwise it copies the stream into outputFile through a 1024-byte buffer, using a counter named len1. None of these names tells a reader anything. I'll rename them to params, connection and length. Java binds varargs positionally, so renaming the parameter doesn't touch the override or any callers.

This is a pure rename. The control flow, the try-with-resources blocks, the buffer size and the return values all stay exactly as they are. I won't restructure anything else here, such as disconnecting the connection, because that would mix a behaviour change into a readability pass. A quick check is still needed that no field or other local in this task is already called connection or length, so nothing gets shadowed. No new test is required. Existing download behaviour, for both an image and a PDF link, should still work, and a non-200 response should still return false.